Exclude patterns passed to the zip stream's add method only filter the files listed at the top level. Anything inside a listed directory is archived regardless, so excluded files such as `.log` files deep in a subfolder still end up in the archive. Exclusions should apply at every depth.

Right now the list-taking `add` checks each top-level source against `pExclude`, skips the ones that match, and then calls `add(pRootPath,pPath,src)` without the patterns. Once recursion into a directory starts, nothing filters anymore. The fix is to carry `pExclude` through that call and into the recursive `addFile` call in the directory walk. Re-checking patterns at the top level by expanding directories up front would duplicate the walk that already exists. While in that loop, I also want a failed nested `addFile` to set `success = false` instead of returning at once. That way `closeEntry` still runs and the remaining siblings are still tried.

The test should build a subdirectory holding a kept `.txt` and a nested folder whose only file is a `.log`. It should expect `r/sub/in.txt` to be present and the log to be gone. The nested folder `r/sub/deep/` should still appear as an empty directory entry, which pins down that exclusion drops files but not the directories that contained them.